The factories that build the review screens' view models, including the one for a single review's detail, take their repository dependencies through a generic wrapper type whose name and purpose are unclear. Anyone wiring these factories, or writing a test for them, has to know about that odd type and supply it. We want the constructor and the static `create` method of each factory to accept the standard injection provider interface instead. That way the factories read plainly and fit normal dependency wiring. Their behaviour and parameter order must not change.

Today `ReviewDetailFactory` holds three providers, for `LearningMaterialsRepository`, `LearningMaterialReviewRepository` and `PreferencesRepository`. All three are typed as `a<...>` from the `g.a` package. The constructor and the static `create` take them in the same order, and `create` only forwards to the constructor. The problem is the type itself. Its meaning is unclear, and every caller has to produce an instance of it. Nothing about the factory needs anything beyond "something that yields a repository on demand".

I'm replacing the `g.a.a` import with `javax.inject.Provider` and retyping the fields and both parameter lists. I'm not adding adapter overloads that wrap one type in the other. That would keep the unclear type alive and double the surface. The body that builds the view model stays untouched, so it probably already calls `get()`, which `Provider` also exposes. I still want to confirm that it compiles unchanged. The same swap has to happen in the sibling factories (`ReviewMaterialsFactory`, `ReviewEditFactory`, `ReviewPresenterFactory`) and in `EditDetailFactory`. Whatever constructs these factories also needs a look to make sure it hands over `Provider` instances. Parameter order must stay identical in constructor and `create`. Every parameter has its own `Provider` type argument, so a silent reordering would not compile.

A test should build the factory through both the constructor and `create` using simple provider lambdas. It should check that the resulting view model receives each repository from the matching provider: the materials, reviews and preferences repositories in that order. That pins down that the retyping neither reorders nor drops a dependency.